The dealing component factories disagree on when a market counts as aggregated. The position factory decides by a feature toggle, while the market and order factories resolve an aggregation key. All three should follow the same rule, so a given epic always lands on the same order, market and position components.

The order factory today gets the aggregation key by calling resolveAggregationKey as an extension on activity.application. It then opens PositionAwareOrderComponentHolder or ShareDealingOrderComponentHolder through getComponent. The position factory is moving to the shared helper from the dealing DI package and calls it as a plain function with the application as its first argument. The order factory should call it the same way, so one resolution rule serves every factory. The two holders now expose their entry point as obtain, and I probably need to check the other callers of those holders too.

I keep the branch order as it is. A non-null key wins first. A Stockbroking account is checked only after that, so stockbroking never overrides the aggregated path. Everything else still goes to OrderComponentHolder.getComponent, and the argument order of epic, dealId, aggregationKey stays the same. Tests should pin three cases: a Stockbroking account with a resolved key gets the position-aware component, a Stockbroking account without a key gets share dealing, and any other account without a key gets the default. For the same epic, the order and position factories should agree on whether it is aggregated.